The main activity has readability cruft. Result checks in onActivityResult compare resultCode against a bare -1. The WebView client turns the request URL into a string and parses it straight back into a Uri. An Executor import sits there unused. This makes the code harder to read and maintain, so it should be cleaned up without changing any behavior.

In onActivityResult, both the contact-picker branch (request code 12) and the file-chooser branch (request code 8) test resultCode == -1. That value is what Activity.RESULT_OK means, so comparing against RESULT_OK keeps the logic identical and states the intent. In shouldOverrideUrlLoading, which is annotated for API N, request.getUrl() already returns a Uri. Calling toString() on it and then Uri.parse() only adds an allocation and a round trip. Using the returned Uri directly gives the same currentUri, and the str value built from it for the matches check stays as it is.

The java.util.concurrent.Executor import is probably unused here, so I'm dropping it. The file should still compile once it's gone. I'm not touching the hard-coded request codes 12 and 8, to keep this change narrow. None of this should change behavior, so a test only needs to confirm that a RESULT_OK result still reaches the contact and file-chooser handling. It should also confirm that URL interception still sees the same string.